The conquest campaign code builds every stage's opponents, AI styles, decks and reward cards from bare numbers such as (byte)42, (byte)2 or a return of 40. It also uses 0 to mean "no card" when it tracks earned cards. Nobody can tell at a glance which card or AI style a stage uses, and a wrong number slips through silently. I want the stage setup, the reward table and the earned-card handling to read in terms of the library's card and AI names. Every stage must play exactly as it does now.

Right now the stage switch passes each opponent's AI style as a cast byte: -1 for the human player, then 0, 1, 2 or 3 for the computer players. Deck contents are raw card ids fed to Utility.buildDeck. getRewardCard returns ids like 40, 36 and 39, with 0 as the fallback. The campaign reset fills EarnedCards with 0, and the stage-victory path treats 0 both as "this stage gives no reward" and as "this slot is free". Nothing is broken, but the meaning sits only in the stage-name comments, and there are no comments on the card choices at all.

The valdarel.library package already has Card and Ai. I'll import both and swap each literal for the matching named value. Going by how the numbers are used, the AI mapping is probably PLAYER for -1, WOUND for 0, DISRUPT for 1, BUILD for 2 and GREED for 3. For cards it is probably NONE for 0, WOUND for 2, THE_VOYAGE for 12, THE_ELF for 42, THE_ORC for 41, THE_HUMAN for 43, FIRE for 39, EARTH for 38, WATER for 40, THE_RING for 37, and so on through the rest. Before I commit to any name I have to open Card and Ai and confirm each value. A single mismatch would quietly hand a stage the wrong deck or reward, and no compiler would catch it.

I could have added a comment beside each number, or a local table of constants in this class. Neither helps: the library already defines the names, so a copy here would drift from it. Using the library's own constants keeps one source of truth. Card.WOUND and Ai.WOUND share a name but mean different things, a card id and an AI style. Keeping them qualified by their class is what stops them from being confused.

Types need care. buildDeck takes the cards as byte varargs, and the Player constructor took a cast byte for the AI. So the Card and Ai fields must be declared as byte, or these calls will not compile once the casts go. getRewardCard's result is stored in a byte rewardCard. Its returns have to stay assignable to the method's return type, whatever that turns out to be. The one buildDeck call with no card arguments, and the player's deck built from EarnedCards, stay as they are.

The "no card" value is the subtle part. The reset loop, the reward check and the free-slot search all have to use Card.NONE together. The campaign save and load, and probably the deck builder reading EarnedCards, also treat empty slots in some way. If Card.NONE is anything other than 0, saved campaigns and that other code would disagree. So I need to confirm it really is 0, and check that load and buildDeck do not compare against a literal 0 somewhere else.

Since behaviour should not move, a test should pin it down directly. For every stage from 0 to 15, the players list should have the same names, the same numbers in the Player constructor, the same AI styles and the same deck contents as today. getRewardCard should return the same ids for stages 4, 7, 10, 13, 14 and 15, and Card.NONE for every other stage. After a reset, EarnedCards should be all empty. Winning a rewarding stage should fill the first empty slot exactly once.